On the "my distribution" page, switching between the order and user tabs, applying a filter, or pulling to refresh while a list request is still in progress gives wrong results. The new request is often never sent, and when the earlier request finishes its data fills the list, so the page can show orders from an old filter or merge pages that belong to different queries. After a reset, the page should always load fresh data for the current tab and filters. Responses from requests started before the reset must be ignored.

Both list loaders follow the same pattern. Each has a guard at the top that returns early; judging from the flag handling, it probably checks `loading`. Each then sets `loading` to true and calls `fetchShareOrderList` or `fetchShareUserList` with `buildFilter()`. Both the `then` and the `catch` handlers clear `loading` and `isRefreshing`, and `then` either replaces the list or concatenates onto it depending on `current`. The reset routine just before `getMore` sets `current` to 1, `hasMore` to true and `total` to 0, then calls `loadData`.

The bug comes from that sequence. If a request is in flight when the reset runs, `loading` is still true, so `loadData` probably exits at the guard and no fresh request goes out. When the old request resolves, its handler reads the new `current`. It then writes data fetched under the previous filter or page into `orderList` or `userList`, and it sets `hasMore` from the stale total. A page-2 response that arrives after a reset would even be treated as page 1.

Real cancellation of the fetch promises would require support from the fetch helpers, which still needs a look. A generation counter is cheaper and fits here. I'll keep a private `listRequestId` that isn't part of the reactive `data()`. Each loader captures its value before fetching. Both the success and the error callbacks return immediately if the value has changed, and they do that before touching `loading` or `isRefreshing`, so a stale response can't undo the state of the newer request. The reset increments the counter and sets `loading` to false before calling `loadData`, which lets the guard through. `getMore` doesn't bump the counter, so ordinary pagination keeps its single-flight behaviour. Because the stale callback no longer resets `isRefreshing`, the new request's callback has to do it, and it does.

Tests should cover three cases. First, start an order request, switch tabs or filters before it resolves, and confirm that a second fetch fires and that the late first response changes neither lists nor flags. Second, do the same with a rejected stale request, so `catch` is checked as well. Third, confirm that calling `getMore` during an active load is still ignored.